The trace-logging helper lives in the network package under the name DebugLog, and calls to it are scattered across the UI and utility code. Logging should be grouped under a dedicated logging subpackage with a clearer name. Every caller, including the toast code, must keep working and behave the same.

Right now ToastType imports DebugLog from the network package. It calls DebugLog.traceMark() in three places: when the toast layout lookup comes back null, in the NullPointerException handler, and in the Resources.NotFoundException handler. The logging class is moving into a log subpackage as Logger, so every reference to the old name will stop compiling. The call sites themselves are fine. They only need to point at the new location. I am doing a straight rename and not adding a compatibility alias at the old path, because keeping two names for one helper would bring the confusion right back.

The same edit has to go into the listeners, ExList, ImageLoaderThread and AccountFutureCallback. Some of those use a fully qualified name instead of an import, so I have to search for the full package path too, not just the import lines. Nothing here should change behaviour, so the real check is that the whole project builds with no reference to DebugLog left. I should also confirm that traceMark() keeps the same signature after the move.